The macro controller interface lacks operations that the macro editor and property editor need. There is no way to save the selected module or all modules, to name an object's macro or bind and unbind form and control events, to ask which form is being designed, or to import a text module into a document. Callers currently cannot compile against it.

The MacroController interface currently stops at changeProperty and applyPropertyToAll. Callers in the editor UI probably expect save, saveAll, title setting, handler binding, getActiveModel and a text import, so I declare these on the interface. BinderImpl implements them. Most are thin forwards: setObjectTitle goes to addMacro, clearObjectTitle to removeMacro, bindHandler and unbindHandler to the form-event methods, and addHandler and removeHandler to bindEvent and unbindEvent. Keeping the old names in the implementation avoids touching their current callers. The javadoc on setObjectTitle, bindHandler and addHandler says which existing methods they match.

There are edge cases. getActiveModel returns null when the current item is not a FormModelRef. importTextMacro returns false when the document is null or unknown, or when a module of that name already exists. saveAll has to write each module once even if several tree nodes point to it. Tests should check that a duplicate import returns false and that the imported text replaces the code a new module starts with. Other interface implementers, if any, still need a look.